The doctoral recruitment screen is hard to read because of its naming. The two upload grids use the lists `lisLoan` and `lisLoan1` with adapters `adapterGrid` and `adapterGrid1`, which don't say which grid is the certificate grid and which is the material grid. The upload callbacks call the image URL `msg` and the stored path `src`, which is easy to mix up. Short names like `s`, `f`, `ob`, `mo` and `si`, and capitalized local views, add to the noise. Please rename these to say what they hold, without changing any behavior, so the next person editing the upload logic doesn't pair up the wrong lists.

This activity keeps two image grids. Each one is backed by a `CurrentImageBean` list that ends with an empty-src "add" tile, and each is paired with a list of stored paths, `diploma_images` or `data_images`. When an upload succeeds, `postFiles` reads `currentTag` and inserts at index 0 into one pair. The delete handler removes the same position from both lists in a pair. The logic depends on the two lists in each pair staying in step, but nothing in the names says which list goes with which. `lisLoan` and `adapterGrid` serve `recyclerCertificate`. `lisLoan1` and `adapterGrid1` serve `recyclerMaterial`. The "Loan" part of the name doesn't match what these lists hold.

The worst naming is in the upload response handling. `data.src` is the URL that gets displayed, and it is stored in a variable called `msg`. `data.file_path` is the value that gets saved, and it is stored in a variable called `src`. So the variable named `src` is not the `src` field, and a reader could easily push the wrong one into `diploma_images` or into `CurrentImageBean`. I'll rename them `imageUrl` and `filePath`, which describes what each one is. The existing comments already describe the certificate grid and the material grid, so I'll call the lists `certificateList` and `materialList` and the adapters `certificateAdapter` and `materialAdapter`. I'll also update the comments that mention the old list names, so the notes about alignment still point at the right fields.

There are smaller renames in the same pass. The callback parameter `s` becomes `result`, which matches the detail loader that already uses `result`. In `uploadSignature`, `f` becomes `path`. In `compressPhotos`, `firstFile` becomes `paths`, since it is the whole list and not one file. The gson results `ob` and `mo` become `bean`. The signature intent `si` becomes `intent`. The bottom sheet's `Camera`, `Gallery` and `Cancel` become lowercase so they follow Java local naming. I'm not renaming `onSusscess`, because it overrides a method in `HttpUtils.HttpCallBack`, which is probably defined outside this file, and changing the name would break the override.

I considered more structural fixes. One option is pulling the two nearly identical adapter setups into one parameterized helper. Another is replacing the parallel lists with a single list of objects that each hold a URL and a path. Both would change how deletes and inserts behave, and this task is about readability only, so I'll leave the structure alone. That includes the unused `imageUrl` in `uploadSignature`, which is still read and then ignored.

For edge cases, every rename has to cover all uses. The lists are used in the init methods, in the delete and click handlers, in `postFiles`, and in the detail-loading loop that inserts at `size() - 1` so the add tile stays last. If any use is missed, the file won't compile, so the compiler catches incomplete renames. All of these are private fields and locals, so I expect nothing outside this file needs to change, but I'll search the project for the old names to be sure.

Since this is a pure rename, a test should confirm that behavior stays the same. After an upload with `currentTag` 0, the certificate grid shows the new URL first and `diploma_images` gets the matching file path at index 0. With tag 1 the same happens for the material grid and `data_images`. Any other tag sets `img` and loads the thumbnail. Deleting an image removes the same index from both lists, and the add tile stays last after loading existing data.